The apply-key refresh-and-retry callback still types its business-error hook against the old `http.ApiResponse` wrapper. The shared callback layer now delivers Retrofit responses, so this override no longer lines up with it. The callback should accept the Retrofit response and keep its token-error refresh behaviour unchanged. That keeps the digital-key API compiling and consistent with the other callbacks.

ApplyCallback extends DefaultCallback<DigitalKeyResp> and overrides onBusinessError with a parameter of type ApiResponse<DigitalKeyResp>, imported from http. The body passes the response to ErrorUtils.getError to get a BasicError. It starts a refresh only when the error is non-null and its code is 230463 through 230465; anything else goes back to the caller unchanged.

The sibling callbacks in this package are moving to retrofit2.Response, and so is ThirdPartyApiImpl, which moves off qa.ApiResponse. That points to the base callback and ErrorUtils now being typed on Response. So I change only the parameter type and the import, and leave the refresh logic exactly as it is.

I could keep a local adapter around ApiResponse, but that would duplicate what the shared layer already does. I should check that ErrorUtils.getError really accepts a Response and that no other code in this file still uses ApiResponse.

A test should feed in a Response carrying each of the three codes and confirm a refresh happens. It should also feed in another code and a null error, and confirm both reach the caller untouched.